The frame animation class (and its sibling nine-patch factory) can fail when the class loads. Its small character helper, toChars, indexes into the first element of any input shorter than two characters, so an empty string crashes it. Every call in the static setup passes an empty string, including the ones inside the catch blocks, so one reflection failure becomes a fatal class-initialisation error instead of a logged warning. Empty input should come back untouched, single-character input should behave as it does today, and the class should move to the project's revised logging calls.

The static initialiser looks up several members of DrawableContainer and AnimationDrawable by reflection: a current-index field, a setFrame-style method taking an int and two booleans, and running and ended fields. Each lookup sits in a try/catch that logs through DebugLog and leaves the holder null. The names and tags come from decode(toChars("")). toChars turns the string into a char array and, when the length is under two, XORs element zero with 'w'. An empty string passes that test, so result[0] throws ArrayIndexOutOfBounds. Inside a try block that only sends control to the catch. The catch then builds its log tag the same way and throws again, and nothing catches that. It probably escapes the static block as an ExceptionInInitializerError, which makes FrameAnimation unusable.

The cause is the bound itself. The helper is only meant to touch a lone character, and "less than two" also takes in zero. Checking for exactly one character keeps that case as it is and lets empty and longer inputs pass through unchanged. I could instead wrap each decode call in its own guard, or swap the empty literals for constants. Both leave the helper fragile for the next caller and spread the fix across many sites, while tightening the condition fixes every caller at once. NinePatchFactory has a copy of the same helper with the same faulty bound, so it gets the same correction. What decode does with an empty array is for decode alone, and I am not changing it.

At the same time the DebugLog calls move to the renamed API. Every logException becomes logError, with the same tag and exception arguments, in the static setup and in the instance paths: setFrame reflection, endedField.set, currentIndexField.get (which still returns 0 on failure) and runningField.set. The nine-patch factory's logMessage becomes log, and its WDAppManager.getAppResources call becomes getResources. Those renames probably land in DebugLog and WDAppManager in the same change. Any other callers of the old names still need a look so the build holds together.

A test should pin down toChars at the edges. Empty input returns an empty array without throwing. A one-character input is still transformed. Inputs of two or more characters come back unchanged. A second test should load FrameAnimation and check that initialisation completes. It should also check that a reflection lookup that fails is logged and leaves its holder null, not aborting the class.